The hero thumbnail code for podcast episodes and classes no longer builds. Hero thumbnail details now carry duration as a nullable Double, and the duration badge now names its icon parameter differently. Podcast and class heroes should compile again and keep showing their duration badges as before.

ThumbnailDetails is now a shared data class that stores `duration` as a `Double?` defaulting to null, and the badge is drawn only when a duration is set. The two `getThumbnailDetails` overloads, one for `Episode` and one for `NebulaClass`, still pass `episode.duration` and `nc.duration` directly. Those types are probably not Double, so the calls no longer type-check. Separately, `ContentSpecificHeroThumbnail` still passes the icon to `DurationContentBadge` as `badgeId`, but the badge's parameter appears to be `badgeDrawable` now.

The simplest fix is to convert at each call site with `.toDouble()` rather than change the domain models, which other code probably uses. It is also simpler than adding an overload to ThumbnailDetails. If either model's duration were nullable, the call would need `?.toDouble()`, so that needs a check. A test should confirm that episode and class heroes still show a duration badge with the same formatted length, and that `isClass` still reaches the badge.